In OfferFragmentTest, the setup code that opens the offers tab casts the tab layout using the fully qualified name android.view.ViewGroup inline, while every other Android type in the file comes in through an import. This is inconsistent and noisy. The test should read like the rest of the file, with no change in behaviour.

Right now the test builds MainActivity with Robolectric, finds R.id.tabLayout_main, casts it to a fully qualified android.view.ViewGroup, and clicks the child at index 1. It then walks the support fragment manager's fragments to find the OfferFragment. The inline package path is the only place in this file that does this. The imports already bring in Dialog, Fragment and TextView, so the long name just clutters the line.

I'll add an import for android.view.ViewGroup next to the other android.app and android.widget imports and use the short name in the cast. I'm not pulling the lookup into a helper, because the cast appears only here and a helper would add indirection for one call site. The check is that nothing else in the file declares or imports a different ViewGroup that would clash. The file then compiles to the same cast, so the test's behaviour and assertions stay the same and no new test is needed. The existing test passing is enough.